In the proto message classes, `computeSerializedSize` keeps its running total in a local named `computeSerializedSize`, the same name as the method. This makes the size code harder to read and review. The local should get a short, clear name in every message class. The computed sizes must stay exactly the same.

In `UniAdsProto$BannerExpressParams.computeSerializedSize`, the local `computeSerializedSize` starts from `super.computeSerializedSize()`. It then adds the message size of `bannerSlideParams` (field 1) and of `ttAspectRatio` (field 2) when each is non-null. Finally it adds the bool size of field 3 when `enableFlag` is true. A local with the same name as its enclosing method is legal, but it reads like a recursive call at a glance, and the sibling classes follow the same pattern. I'm renaming it to `size` because it is short and already fits the other locals such as `slideParams` and `enabled`. A broader rewrite, such as folding the final `if` into a ternary, would add risk without helping readability.

This is purely a rename, so every null check, field number and condition stays as it is. The same rename has to go into the other message classes: MtgPushNotificationParams, MtgNativeExpressParams, NativeExpressParams, BaiduContentParams, AdsConfiguration, and probably more. A test should check that `computeSerializedSize` still returns the same values, and that those values still match what `writeTo` produces, with nested messages null or present and the flag true or false.